When an empty image is uploaded on the shop edit/add screen, the "请勿上传空图片!" warning is shown from a background thread that then never finishes. The thread stays stuck after the toast. The warning should still appear, and the background work should end cleanly.

Right now, in the else branch after the upload response is parsed (the JSON-handling code with its JSONException catch), the worker thread calls Looper.prepare(), shows the Toast, then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever. The thread never returns, and each empty-image attempt probably leaves another blocked thread behind. The existing comment even admits the thread keeps running until the looper quits.

I'd rather not keep the looper and add a quit call. The cleaner route is to post the Toast to the main thread with runOnUiThread and let the worker fall through and finish. The Looper import then has no use and goes away. A lambda needs Java 8 language support in the build, which is probably already on but still needs a check. A test should show that the toast still appears on the UI thread and that the worker thread ends after an empty-image response.